The login check builds its request URL in a local variable named `RequestUrl`, which is capitalised like a class. That goes against Java naming conventions and makes the code harder to read. Local names should follow lowerCamelCase, with no change in behaviour.

In `checkLogin`, the URL is put together from `ApiUrlBuilder.getBaseUrl(cw, "")`, the `/weshop/login/WsUserLoginCheck.` path, `ApiUrlBuilder.extension` and the common params. It is stored in a local called `RequestUrl` and then passed to `HttpClient.request`. The capital R makes it read like a type name. I am renaming it to `requestUrl` and updating its one use. The URL string, the request arguments (`0, true, false`) and the catch block all stay exactly as they are.

This is a naming cleanup only, and it goes alongside similar local renames elsewhere, such as `myData` becoming `rows` in the list adapter updater. The variable is local to the try block, so nothing outside the method is affected and no callers need to change. A compile is the main check. An existing or simple test that the request is made to the same URL as before would confirm that behaviour is unchanged.